The shared test base does not isolate tests from one another. State on the fake server carries over between tests. Toggling the app offline and back online drops every network instead of just marking it inactive. New suites for My account, navigation, badges and notifications need each test to start clean and toggle connectivity reliably.

Right now cleanSlate closes the Database and clears other fields before each test, but it never touches the server object the base class holds. Anything a previous test queued or recorded on that server can therefore leak into the next test. I'll call server.reset() at the top of cleanSlate. I still need to check that the server exposes a reset that restores its seeded users and clears recorded requests. setOnline currently handles each direction differently. Going online calls the static ShadowConnectivityManager.reset(), and going offline calls clearAllNetworks() on the shadow.

Clearing all networks tears down network objects that the app may query later. The static reset also restores more state than connectivity alone. Flipping setDefaultNetworkActive(online) is symmetric and smaller in scope. I need to confirm that the app's connectivity check reads the active-network state this way. That check probably drives the no-network views, such as viewNoNetworkConnection. Tests should pin down that going offline and then back online restores normal behaviour, and that a fresh test never sees server data from the one before.